Two playback bugs need fixing. Screenshots never arrive when the capture folder is on a different drive or file system, yet the on-screen message still reports that the capture was saved there. And when the player program cannot be launched, the UI should go back to the stopped state rather than acting as if playback started.

Today a capture is moved into the capture folder with File.renameTo, and the return value is ignored. renameTo typically fails across file systems, so with a capture folder on another drive the file stays put and OSDButton.updateMessage still claims "截图已保存到" the new path. I'll use Files.move instead, since it copies and deletes when a plain rename can't work. I'll show the message only when the move succeeds and print the IOException otherwise. Checking renameTo's boolean would stop the false message, but it still couldn't reach another drive. The test should use a temp folder under /dev/shm, press the capture key, and expect exactly one file there.

In playMedia, if Runtime.exec throws, the code only prints the stack trace and carries on into the reader thread with no usable process. I'll call stopPlay(false) and return so the state resets. A test should hide MPlayer.exe, call playMedia on the EDT, and check that isPlay is false. Whether stopPlay copes with a null proc still needs a look.